The title-bar field in MyScoreActivity, and in the other activities, carries an arbitrary numeric suffix such as commonHead17, commonHead20 or commonHead4. These numbers mean nothing and make the activities harder to read and compare. Every activity should use one consistent, plain name for its title-bar view, with no change in behaviour.

In MyScoreActivity, the CommonHead field is named commonHead17. It is looked up from R.id.commonHead, given the title "考试成绩", and gets a ScoreBackClickListener on its left area. The same pattern appears across the other activities, each with a different number: MessageActivity has commonHead20, MakeSurePayActivity has commonHead4, TypeActivity has commonHead18, and so on. Why the numbers were chosen is unclear. They encode nothing, while the view id is already plain commonHead. The fix is to rename each field to commonHead in every activity.

Each rename stays inside a field of one class, and every such field but MyCommentActivity's is private. These activities probably don't share a base field, so I'm renaming rather than pulling the field up into BaseActivity. That refactor would be wider and would touch lifecycle code. I still need to check that nothing outside each class refers to the old names, such as a listener, reflection, or a subclass. In MyCommentActivity the field is package-private, so I need to look at the rest of its package. Behaviour should not change at all, so there is nothing new to pin down in a test. A build plus a quick check that each screen still shows its title and back action is enough.